The composable content in TimedVisibilityContent, and similar content lambdas, talks to the composer through types and methods whose names say nothing, such as i1.l_2, i1.p_2, Y, O, l0, s and T. This makes the remember, group and skip logic hard to read, review or debug. Today a reader has to guess which call starts a group and which one stores a remembered value. The code should use the standard Compose runtime Composer and ComposerImpl types and their named operations. Behaviour must not change: same colours, same remembered expanded state, same change handler and same skip path.

In TimedVisibilityContent.f, the composer arrives as an i1.l_2 and is cast to i1.p_2. If the changed flags masked with 0xb equal 2 and F() is true, it calls T() and draws nothing. Otherwise it reads the colour local five times through l(), builds the colour set with d1.s4_2.b, and then runs two remember blocks. The first block is wrapped in Y(-492369756) and s(false). It reads O(), and if that matches the empty sentinel i1.k_2.X it creates a state holding false and stores it with l0. The second block is wrapped in Y(-2144634847). It calls g(expandedState) to decide whether to rebuild the a1.i_2 change handler. Both then feed c7.b_2.q.

These calls match, one for one, the Compose runtime API: startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, consume and skipToGroupEnd. The cryptic names are what make this hard to follow. Nothing about the behaviour is wrong. So I am taking the narrowest fix: type composer as androidx.compose.runtime.Composer and the concrete instance as ComposerImpl, and call the named methods. I am not restructuring the code into idiomatic remember {} calls. That would alter the group layout and keys, and I want the slot table behaviour to stay byte-for-byte the same. That is why I keep the literal group keys -492369756 and -2144634847 and the 2060242 argument exactly as they are.

One subtle spot is s(false). It takes a boolean, while endReplaceableGroup() takes none. I am treating every s(false) call site here as an end of a replaceable group, because each one closes a Y(...) opened just above it. The rest of the pairing stays intact: each start still has exactly one end, in the same order. The empty-sentinel comparison against i1.k_2.X also stays, as does the `changed || rememberedValue2 == empty` condition. The handler is still rebuilt only when expandedState changed or nothing is stored yet.

I am leaving the F() call in the skip check of this file as it is. Related files already call getSkipping() in some places, so F() probably still needs a look for consistency across the set. Likewise the nearby comment still refers to g() reporting a change. After the rename it would read better as changed(), so that comment is worth updating in the same pass. The colour-local type i1.m3_2 and the d1 colour types keep their current names. This task is only about the composer surface.

The same rename has to happen in the other content lambdas that share this pattern: PageContent, PrivacyContentLambda and the further ones. This includes method signatures that take the composer, where i1.l_2 becomes Composer. It also covers the node-emitting paths, where field and property accesses become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. Any caller passing an i1.l_2 needs to check that the types line up. Whether i1.l_2 and Composer are the same type at runtime still needs confirming, because every cast here depends on it.

A test should pin down what users see. On first composition the dropdown starts collapsed. Toggling it through the change handler flips the expanded state, and that state survives recomposition. When the changed flags mask to 2 and the composer is skipping, the content is skipped. When they do not, for example 3 or 0, the content is drawn. A recomposition that does not change expandedState should reuse the same handler instance.